The ad tracking code in AdManager is hard to read. Its package-private helpers are called v, x, w and p, so a call like manager.v(this, ...) says nothing about what it does. Callers in Ad have to jump to the Javadoc every time. The tracking states also carry a field named url that actually holds the state's "Ad-<id>" label, not the ad url, and that confuses anyone reading them. I'd like descriptive names throughout, with no change in behaviour.

Right now AdManager has four package-private helpers, each with a one-letter name. v sends every tracking of a VideoAdInfo whose event matches a type. x calls v and then notifies listener.onAdEnded. w handles click-through for the manager's last ready ad: it returns early if that ad is null, sends CLICK_TRACKING and ADD_CLICK, and opens the landing page when clickForLanding is set and the clickThrough string is non-empty. p sends ERROR trackings through x. The Javadoc already says what each one does, so I'll take the names from it: sendTrackings, sendTrackingsAndEnd, clickThrough and playError. Keeping the names short and literal beats adding wrapper methods, which would just leave the old names in place next to the new ones.

Naming the method clickThrough gives it the same name as the local String inside it. Java keeps method and variable names apart, so this compiles and the body doesn't change. Every caller in Ad has to move with the rename: onLoaded, onClose, onClickThrough, onSkip, onPlayError and onMute. I also need to search for any other callers in the package. While I'm in Ad, I'll rename TrackingState's url field and its constructor parameter to label, because onLoaded passes the state's label forward and the comment there had to explain that mismatch. The ClosedState constructions then pass label, and the comment can get shorter.

This is only a rename, so a test should pin down that nothing behaves differently. onLoaded still sends ON_VAST_LOAD and IMPRESSION before it moves to the loaded state. Close, skip and play error each send their trackings, end the ad and reach ClosedState with the same label. Click-through still does nothing when no ad is ready.